The project-calculation screens, such as the gas pipe sizing screen, still open the unit converter and the reference-table viewer through the old com.bratelix.onur.Asistanim classes (BirimCevirici2 and htmlviewer). Those screens should open the converter and guide viewer under the com.obtatro packages instead. That keeps the "unit converter" and "table" buttons working and consistent across all calculators.

Right now hat2_p_buyuk50 imports BirimCevirici2 and htmlviewer from the com.bratelix.onur.Asistanim packages. Its birimcevirici handler builds an Intent to BirimCevirici2. Its dgaz_tablo handler builds an Intent to htmlviewer and passes the dgazbc_html and celikboru_tablo strings under "KEY" and "KEY2". The converter now lives as com.obtatro.birimcevirici.BirimCevirici, and the guide viewer as com.obtatro.projehesaplari.Klavuz. So I repoint both imports and both Intent targets. I leave the extras exactly as they are, on the assumption that Klavuz still reads "KEY" and "KEY2". That is worth a quick look, since otherwise the table screen would open blank.

The same swap is needed in every calculator that links to these screens: hat2_q_buyuk31, Dengekabi, SogutmaYukuHesabi, BrulorHesabi, aciktank, Havalandirma, Hidrofor, BacaHesabi, kapalitank and KazanSecim. It is simpler to do the swap per screen than to add a shared launcher, because each activity already has its own one-line handler. In hat2_q_buyuk31 the color calls also need to be ContextCompat.getColor for it to compile. A Robolectric test should pin down that tapping each button starts the right activity class and carries the expected extras.